The avatar-binding helper `binAvatarUrl` is called in the old form, taking the target `AvatarImageView` as its first argument, in the Kanban board fragment's drag-card code and in the item adapter. Every call site should use the receiver-style form, `imageView.binAvatarUrl(url)`. That keeps the code consistent and lets it compile against the helper's current signature.

Right now, when a card is dragged, `ProjectKanBanFragment` copies the source card's avatar onto the drag view. It does this by calling `binAvatarUrl(dragView.findViewById<AvatarImageView>(...imgAvatar), clickedView...urlCache)`. The column-copy loop does the same with `item` and `columnRecyclerView.getChildAt(i)`. `ItemAdapter2` also binds its `imgAvatar` the same way. The helper is now meant to be called as an extension on `AvatarImageView`, so the two-argument top-level calls need to become receiver calls.

The fix is mechanical. I keep the same `findViewById` lookup and just call `.binAvatarUrl(...)` on it, passing only the `urlCache` from the source view. In the adapter it becomes `imgAvatar.binAvatarUrl(kbdto?.avatarURL)`. The URL argument can be null there, so the extension probably still needs to accept a nullable string. That is worth confirming in its definition. I should also search for any other old-style call sites elsewhere in the project. There is no real behavior to test beyond the build compiling and the drag card still showing the same avatar as the card it came from.